The approval list screen shows the wrong list. Whether it opens for unapproved or approved sign-ups, the choice between the two lists seems not to follow the "s" value passed in the intent. It should show the unapproved list for "0" and the approved list otherwise.

The activity reads the "s" intent extra into a field named `s`. Inside the request callback, after the response is split into `res` and fed to `initTest`, it checks `"0".equals(s)` to pick between `list1` (unapproved) and `list2` (approved). The symptom suggests that check is not reading the field. Probably the callback's parameter or a nearby local is also called `s` and shadows it, so the comparison tests the response text, which is almost never "0", and the approved branch wins. A one-letter field name makes this easy to hit.

I'll rename the field to `sp` and update both the assignment in `onCreate` and the check in the callback. Qualifying the check with `FWBaominShenpiListActivity.this.s` would also work, but it leaves the trap for the next edit. The extra key stays "s", so callers don't change. Any other reads of the old field elsewhere in the file still need a look. A test should open the screen with "0" and confirm `list1` is bound, then with "1" and confirm `list2` is.